The LocalDatabase class wraps SQLiteDatabase calls in redundant widening casts to long. It casts the int result of update() before comparing it to zero, and casts the int result of delete() before returning it from methods declared to return long. These casts add noise and make the "update, and insert if nothing matched" pattern harder to read across the read-mark and key/value setters. They also suggest, wrongly, that a narrowing or special conversion is involved. The code should read cleanly while keeping exactly the same behaviour and return types.

Right now several write paths in LocalDatabase follow an upsert pattern. They build a ContentValues and call update on either "read_marks" (matched by item_id) or "dzh_table" (matched by key). They check whether the affected-row count is zero, and if it is, they insert. Every one of these checks casts the int row count to long before comparing it with 0. The two bulk-delete methods, deleteAllOfflineCapital and deleteAllOfflineEntrusts, do the same thing with delete's int result before returning it as long.

These casts change nothing. Comparing an int with the literal 0 gives the same result as comparing the widened long. Returning an int from a method declared long widens automatically, so the explicit cast is only clutter. I want to remove the casts and leave everything else alone: the same tables, where clauses, arguments, insert fallback, the cleanReadMarks call after the read-mark write, and the return 0 when getWritableDb gives null.

I also consider narrowing the return types of the delete methods to int, since that would match the underlying API. I decide against it because callers elsewhere in the project probably depend on the long signature. Changing it would ripple beyond this file for no gain. Keeping long and relying on implicit widening keeps the public surface identical. Another option is to route all the dzh_table setters through a single upsert helper. That is a bigger restructuring than this cleanup calls for, so I leave the duplicated blocks in place and only drop the casts in each one.

There are no real edge cases here. Widening int to long never loses information, and the zero comparison means the same thing with or without it, including for negative values, which update does not return anyway. No other code needs to change. A test should check behaviour, not the cast. Writing a new key to dzh_table should insert a row, and writing it again should update that row without creating a duplicate. The delete methods should return the number of rows removed, and return 0 when no writable database is available.